In the mother-and-baby product fragment, switching the sort order keeps the products from the previous sort in the list and adds the new sort's first page after them. Later load-more requests also continue from the old page count rather than starting again. Because of this, the list shows duplicates and is in the wrong order after the sort changes. Separately, tapping a banner slide past the third one does nothing. What's wanted: changing the sort shows only that sort's results, with paging starting fresh, and tapping any banner slide opens its product detail.

Currently requestFillterData(parent_Id, sortId, page) sends the request, and any non-empty response is appended to refreshList. A fresh Chinese_Wernst_FlillterAdapter over the whole list is then set on recyclerView_two. Nothing ever clears refreshList, and nothing resets morePage. The load-more runnable increments morePage and then requests with sortNum. The result is that switching sort loads page 0 of the new sort underneath the old items, and the next load-more asks for the page after the one the old sort had reached. The banner listener's switch only handles positions 0, 1 and 2, so any later slide is silently ignored.

I'll fix this inside requestFillterData itself so every caller gets the same behaviour. The other option is to reset at each sort-tab click site, which would scatter the reset logic. On entry I set sortNum to sortId so that load-more follows the sort that was last requested. When page is 0 I reset morePage to 0. I also capture a final firstPage flag for the callback, and in onSuccess I clear refreshList before addAll when firstPage is true. Clearing in the callback rather than before the request means that a failed request, or one with empty data, leaves the current list on screen. The trade-off is that an empty page 0 for the new sort leaves the old sort's items visible. That matches the existing rule that empty data leaves things unchanged, and I'll accept it for now. The comments near morePage and the append get updated to describe the reset.

A race remains. If a load-more response from the old sort arrives after the new page 0, it still gets appended. I'm not addressing that here, but it's worth noting.

For the banner, I add a default branch that opens Goods_Detailes with data.get(position).getGoods_id(). This relies on the same assumption the comment already states: bannerImage and banner_volume are filled in the same order. It still needs checking that data has at least as many entries as there are banner slides.

Tests should cover four things. Switching sort replaces the list instead of appending to it. The first load-more after a switch requests page 1 of the new sort. A failed page-0 request keeps the existing items. Tapping a fourth banner slide opens the matching goods id.